Undo and redo in the audio mixer do not bring restored clips back properly. A clip that comes back from history either has no playable stream or keeps stale volume and fade settings. Undo/redo should release the clips that are taken away, and it should make every restored clip play again with its correct volume. Afterwards the track list and timeline should refresh.

BatchTask runs a switch on its mode. The default branch walks the removed audios and releases each channel with MixerHelper.releaseChannel. Undo/redo has no branch of its own, so restored MixerAudio entries in the added list are never set up again. History restore needs to differ from a plain add because some restored audios still own a live stream and others do not. I take cutState == 0 as meaning the clip needs a fresh stream through MixerHelper.createStream. I take any other value as meaning the stream is reused, and then only its attributes need to be applied again. For those I run VolumeTask with 1, call MixerHelper.applyVolume, then run VolumeTask with 0, which probably wraps the volume update. This is cheaper than rebuilding every stream, and it keeps the reused handles valid.

The removed audios go through MixerHelper.releaseAll first. All work on the added audios is guarded by BassError.isHandleValid(mixer.player.handle), so none of them is touched once the player is gone. After the loop I apply the track volumes with MixerManager.applyVolumeToTracks, recompute the length with updateMaxLength, and post the tracks so the activity redraws. The undo/redo caller must construct the task with mode 2. A test should undo a deletion and check that the clip plays at its stored volume. It should also check that a restored clip which never had a stream gets one, and that the reported length is updated.